When the app asks for several permissions at once, the request is treated as granted if only the first one is allowed. For HFP, which also needs the microphone, a user can deny the microphone and setup still proceeds. Any denied permission should stop setup.

Right now onRequestPermissionsResult in MainActivity looks up the pending PermissionCallback and marks it granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The rest of the array is never read. A batch request where the first permission is allowed and a later one, such as RECORD_AUDIO under the HFP protocol, is denied therefore still counts as success, and the follow-up setup runs anyway. I'll require every entry to be a grant. I'll start from whether the array is non-empty, so an empty result from an interrupted request still counts as denied, then combine that with each result. The callback still runs on the UI thread either way. Only the granted flag changes. I'll update the comment to match.

The test should switch to HFP, ask for permissions again, and answer with RECORD_AUDIO denied and the rest granted. It should assert that the first entry is a grant, so the old check would have passed. Then it confirms no service starts.